The stamp-editing dialog no longer fits the reorganised changelog UI and data layers. Several shared pieces have moved or been renamed around it: the button bar type now lives in a different package, work units are loaded through a different DbTasks call, a note is a plain field, icons create their views under a new name, the title menu is set up through a different DialogHelper entry, and an entry's time is read differently. Until the dialog follows these moves it doesn't build. It should work exactly as before: the same list, move arrows, title menu and set-new-time picker.

Today the dialog builds its table from DbTasks.loadEntries(stampStore). Each checkbox label uses entry.getNote(), cut to 30 characters when the arrow column is shown and to 200 otherwise. The move arrows come from moveHelper.host.downIcon.createView() and upIcon.createView(). onContentReady attaches the menu through DialogHelper.showMenu. The set-new-time picker is opened with entry.getKey(). It also imports ButtonBar from the changelog ui package. All of these are names the surrounding refactor has retired. ButtonBar is now under changelog.theme, which the new ListDialog and RestoreBackupDialog already import. WorkUnit's note is a field named note, as PublicServiceDispatcher now reads it. The title-menu hookup is setupTitle, which RestoreBackupDialog now calls from its own onContentReady.

I want to keep this mechanical rather than redesign anything. The dialog still extends PickDialog and still builds its own table. Moving it onto ListDialog would change how it looks and behaves, and that belongs to another task. So I swap each call for its counterpart: DbTasks.getWorkUnits, entry.note, the icons' create(), DialogHelper.setupTitle in the util.breaks package, and entry.getTime() for the picker. I assume each of these does the same job as the name it replaces. That holds for setupTitle and note, given how the neighbouring files use them. For getWorkUnits, the icon create() and getTime() I still need to check the signatures and confirm they return the same thing. In particular, getTime() has to hand MessageDialogs.createDialog the value it expects, or the picker will open at the wrong time.

Edge cases stay the same. Notes are still truncated with StringUtils.truncate at 30 or 200. An entry that is in both upCandidates and downCandidates still gets only the arrow from the first branch. checkBoxes is still replaced on every rebuild. If the note field can be null where the old getter maybe returned an empty string, truncate has to cope with that, so I'll check how StringUtils.truncate handles null. The branch that picks the entry for the time picker from the single checked box is untouched.

A test should open the dialog on a store with several work units, some with long notes. It should check that labels are cut at the expected length with and without arrows, and that the arrows appear and move entries. The title menu should still show after content is ready, and choosing one entry should open the time picker set to that entry's time.